Map coordinates such as longitude and latitude currently travel through BoundingBox, the camera, the map view and the screens in a type named as if it held screen pixels. The name misleads readers and invites mixing up geographic and pixel points. Map positions should carry a type whose name says they are map coordinates.

BoundingBox stores minLongitude, minLatitude, maxLongitude and maxLatitude, and fills them from a point's x and y in setToPoint and expandTo. getCenter builds a new point from the midpoints. All of that is map-space data, yet the parameter and return type is ScreenPoint2. Screen positions already use IntPoint, for example in transformPoint and getCenterPoint. So the ScreenPoint2 name is wrong about what the value holds. I want a map-point type with the same x/y fields and constructors. Then this is a rename with no change in behaviour: the min/max arithmetic and the width/height midpoint stay as they are.

The type shows up in many places, so every caller has to move together or the build breaks. That means the Channel camera's center field and getters, MapView's car position, route origin, setCenter, screenToGeo and the MapTransform calls, Analytics, and RouteScreen. MapTransform's transform and transformPoint signatures probably need the new type as well, and they still need a look. A test should check that BoundingBox.getCenter returns the same midpoint as before for a box grown through expandTo.